When the city-selection popup is handed a new list of cities after it has already shown one, it keeps the old adapter and the old default selection. Stale cities or a wrong selection can then appear. A new list should refresh properly. Passing the same list again should still keep the user's current choice.

Right now setOrderCityList swaps in the list, or an empty one if it gets null, and calls initCityContainerView. That method builds the CheckableFlowAdapter and its default selection only while adapter is null. So only the first non-empty list ever gets an adapter. Any later list just triggers notifyDataChanged on an adapter that was made from the previous list object. The default selectCityInfo from that earlier setup also stays in place. That is the cause of the stale display.

I'll compare the incoming list with cityList by reference. If it is a different object, I clear adapter so initCityContainerView builds a fresh adapter and default selection. If it is the same object, I keep the adapter so a re-call only refreshes and keeps the current selection. I prefer this over always rebuilding, because rebuilding would throw away the user's choice when the caller just refreshes the same data. A null list always becomes a new empty ArrayList, so it counts as a new list. I also need to update the comment in initCityContainerView. A test should check three cases: a second distinct list resets the selection to that list's default, the same list passed again keeps the selection, and null hides the container.